Batch upserting reward levels in RewardLevelUpsertTransaction leaves the database transaction open if any row fails to write. The connection then stays stuck in that transaction. A failure partway through should roll back the whole batch and leave the database usable for later writes.

Right now the method gets the writable database from the DatabaseHelper held by dbHolder and calls beginTransaction. It then loops over levels, building ContentValues for each one. After the loop it calls setTransactionSuccessful and endTransaction. The existing comment already admits the problem: if anything in the loop throws, neither call runs and the transaction is never ended. On Android's SQLiteDatabase that leaves the connection holding an open transaction. Later work on that connection will probably block or fail.

The fix is the usual Android pattern. I put the loop and setTransactionSuccessful inside a try block and move endTransaction into a finally block. On an exception, setTransactionSuccessful is skipped, and endTransaction then rolls the batch back instead of committing part of it. I don't need a catch, because the exception should still reach the caller. I'll also update the comment to say the batch rolls back. A test should make one level fail partway through and then check three things: no rows from the batch were written, the database is not left inside a transaction, and the exception still reaches the caller.